Nothing tests that a drag in the app drawer turns the page when the finger rests at the drawer's edge. Nothing tests that dropping the app on another app on the new page makes a folder. The test tools can't express this today. A drag goes straight to one point and lifts, and the screen dump also lists pager pages that are off screen. I want a drawer test that covers both behaviours, and the interactive drag command should accept several points to match.

Right now Screen.drag holds the long-press time and then moves in frames to a single (x, y), where it lifts. Edge scrolling needs the finger to stay at the edge, since it turns on entering the edge and then every 700 ms. So I'm changing drag to take a varargs list of points and rest for REST ms at each point before the last. 500 ms turns exactly one page, because the next turn would only come at 700 ms. The test then holds at view.getWidth() - 4, which is inside the right edge, and comes back to App10's own centre. Mail starts the second page at that same spot, so the drop lands on it. Start's drag command also has to parse several trailing pairs. I count the numeric words from the end, and if the count is odd the label keeps one of them. The text variable was only there for drag, so it goes away.

To check that the page actually turned, the lines dump has to leave out nodes that lie wholly outside a clipping ancestor. Otherwise the first page's App11 would still appear. The test asserts that Phone is present and App11 is gone. It also asserts that the first group's appKeys are mail then a10, which pins down which app the folder was made on and in what order.